When the user-collection episode queue pages backward and reaches the start, the repository returns an empty page. The pager still reports that a previous page exists, so every further prevPage call fetches and returns an empty list. Reaching the start should stop further previous-page requests.

Right now prevPage asks _repository.getCollectionEpisodes for 25 episodes in backward order, starting from _prevPageLastCreatedAt. In doOnNext the cursor moves only when the list is non-empty, and nothing else happens otherwise. So an empty result leaves both _hasPrevPage and the cursor as they were. The early return of Observable.empty() earlier in the method presumably depends on _hasPrevPage, so it never fires. Every later call repeats the same request and gets the same empty list.

I'm adding an else branch to that consumer that sets _hasPrevPage to false, and I'm fixing the comment above the call, which currently describes the broken behaviour. An empty or null page is treated as the end. A short but non-empty page still counts as possibly having more. That is the smaller, more cautious choice than comparing the page size against the 25 limit. I still need to check that the guard at the top of prevPage really does test _hasPrevPage, and whether nextPage has the same gap. A test should call prevPage, get an empty page back, and then check that the next prevPage call completes empty without hitting the repository again.